The QPOS request API uses names that don't say what the calls do. Four unrelated requests are all overloads of `query`. `submit` and `update` actually fetch product lists, and `delete` actually syncs pictures. The interface's parameter names are also wrong: `qposApplyId` is used where the implementation takes a merchant type or a merchant number. This makes callers hard to read, and picking the wrong overload is easy. Each request should have a name that says what it does, and parameter names should match their meaning. The requests themselves should behave exactly as they do now.

Right now `MerchantRequest` implements `QposApi` through a set of generic names, and you can only tell what each one does from the `interType` it adds to `params`. `query(String, JsonResponseCallback)` sends `GetId`. `query(String, String, JsonResponseCallback)` sends `GetFeeCate`. `query(String, String, RequestCallBack)` sends `partnerBusinessStatus`. The three-string `query` sends `IsRepeat`. `submit` sends `SellCommSerOne`, `update` sends `SellCommSerTwoThree`, `delete` sends `sysPicNetQpos`, and `submitQpos` sends `reAddMerchantQpos`. The interface declares these with parameter names such as `orderId`, `refresh`/`lastOrderId` and `qposApplyId` that don't match the implementation. So anyone reading a caller like `requestClient.update(queryType.getSelectedName(), ...)` gets nothing useful from the method name.

The overloading is the worst part. Two of the `query` methods take two strings and differ only in the callback type. `HomeContractFragment` already has to cast its callback to `(RequestCallBack)` to reach the business-status request, which means the compiler picks the endpoint from the callback type. A small change to a callback class could quietly send a different request. I could add comments or keep the overloads and just fix the parameter names, but that doesn't solve this. Giving each request its own method name does.

The names I plan to use are:
- `requestFormId` for `GetId`
- `queryFeeRates` for `GetFeeCate`
- `queryBusinessStatus` for `partnerBusinessStatus`
- `checkRepeat` for `IsRepeat`
- `queryMainProducts` for `SellCommSerOne`
- `querySubProducts` for `SellCommSerTwoThree`, which serves both the second- and third-level product lookups
- `syncPictures` for `sysPicNetQpos`
- `reapplyQpos` for `reAddMerchantQpos`, so it reads apart from `applyQpos`

The method bodies stay as they are. The interface changes the same way, with parameter names taken from the implementation: `merchantType`, `parentId`, `merNum`, `businessType`, `type`/`agentId`, `cateCode`/`stanType`, and `code`/`valueParam`/`extType`. I'll also fix the `uploadPic` parameter names in the interface while I'm there. Its implementation should be checked to confirm the new names match its real arguments.

This is a rename of the interface, so every caller has to change with it:
- `HomeContractFragment`: the form-id request and the open-status request, which can keep its cast for now
- `SignCacheClickListener`: the form-id request
- `QposTariffInfoActivity`: the main and sub product lookups, plus the fee-rate lookups with `"y"` and `"n"`
- `QposContactInfoActivity`: the phone duplicate check, which passes `null` for `extType` and has to keep doing so
- `SignAttachmentActivity`: the resubmission branch
- `SignApplyResultActivity` and `MercNumSubmitThread`: the picture sync

Any other implementers of `QposApi`, or callers I haven't found yet, probably exist and need a project-wide search. The compiler will flag the ones that still use the old names.

Tests should check that each renamed method still sends the same `interType` and the same arguments as the method it replaces. In particular, the renamed fee-rate method should pass `cateCode` and `stanType` through unchanged. The business-status call should still go out as `partnerBusinessStatus` with `type` and `agentId`, now that it no longer depends on which overload the compiler chooses.